Several support classes in the presentation package are now imported from new locations. This includes ArgumentNullException, InvalidOperationException, DoubleUtils, IDisposable, Int32 and StringExtensions. This file still imports them from the old packages, so it goes out of step with its neighbours and will probably stop compiling once those old locations are gone. Update it to use the current homes of these types, with no change in behaviour.

This file imports ArgumentNullException and InvalidOperationException from the c.a.s.exceptions package. It imports DoubleUtils, IDisposable, Int32 and StringExtensions from c.a.s.ms.System. Sibling files in the presentation package are being pointed at new homes for the same types. The exceptions go to c.a.t.private_.ms.System, DoubleUtils and Int32 go to dotnet.System2, and IDisposable goes to c.a.e.system. StringExtensions goes to c.a.ms.System, a location that none of the sibling imports confirm, so I need to check it exists before relying on it. I only retarget the import statements. Bodies and qualified references stay the same, so the code still refers to these types by simple name. I leave ArgumentException, TypeHelper, DefaultStyle and EnumHelper where they are, because the siblings import EnumHelper and TypeHelper from the same locations this file already uses.

The main risk is that a type at the new location differs in its API. If Int32 or DoubleUtils parse or format differently, or an exception has different constructors, the file may fail to compile or change behaviour quietly. I still need to confirm that the call sites in this file resolve to the same method names. No new test is needed. A clean compile plus the existing tests for this class should confirm that argument checks still throw the same exception types and that numeric parsing gives the same results.